This module's DataBinderMapperImpl cannot turn a binding-variable id back into its name. Every other module's mapper is gaining that lookup, so this one must map its ids for attendance, attendanceHistory, fragment and project (and _all), and give nothing for ids it does not own. Its layout-tag lookup also still reads the old LayoutIdMap table, and should read the current one.

Today the mapper resolves layout tags to ids by casting an entry from LayoutIdMap.layoutIds to Integer, returning 0 when nothing is found. It has no way to go the other direction for BR variable ids. The DataBinderMapper base probably now expects convertBrIdToString, and the other modules are each adding it. Most of them only name BR._all at 0, but this module's bindings accept attendance, attendanceHistory, fragment and project in setVariable. So I write a switch over the ids: 0 gives "_all", 7798784 through 7798787 give those four names in that order, and anything else gives null.

The tag lookup needs to read LayoutIdMap.INTERNAL_LAYOUT_ID_LOOKUP. It keeps the Integer cast and still falls back to 0 on a miss. I still need to check that this table holds Integer values, as the existing comment assumes. A test should pin each of the five ids to its name, check that an unknown id such as 7798788 returns null, and check that an unknown tag still returns 0.